InsertFindBTDeviceActivity's onActivityResult compares the request code to a bare 101. The same 101 is matched in FindBTDeviceActivity too. Nothing ties these to whoever starts that request. If one side changes, the device address stops being returned and nothing signals it. The check should name its meaning.

Right now onActivityResult in InsertFindBTDeviceActivity checks requestCode == 101 together with RESULT_OK. When both match, it builds a result intent carrying EXTRA_DEVICE_ADDRESS from CommonData's connected device address and sets RESULT_OK. The parent FindBTDeviceActivity also tests for 101. It passes RESULT_OK up and finishes, and on result 1 it marks the last-used row. The number carries no meaning at the call site. Keeping it in sync with whatever starts the request depends on memory.

I'll compare against BluetoothService.LIST_RESULT, the named constant the parent activity is also switching to, and import BluetoothService. I'm reusing the existing Bluetooth-side name rather than making a local constant so there is one source of truth. I still need to confirm LIST_RESULT equals 101 and that the code that starts this activity uses the same constant. A test should confirm that RESULT_OK with that code still returns the connected address, and that any other code falls through.